The trade position list shows raw stuff codes instead of readable instrument names. The list items and their buttons also still read state from the old app-data/trade-settings objects rather than the common trade and market data. Positions should show the symbol name, and buy, sell, detail and close actions must still open with the correct code.

Right now toItemInfo in TradeActivity copies detail.getStuffCode() straight into ItemInfo, so GoodsItem shows the raw code in firstText. I want the display name from app36.getCommonTrade().getMarketData().getSymbolNames(). That means toItemInfo can no longer be static, because it needs the app36 instance field. Once ItemInfo holds a name, every place that turned it back into a code has to move too. GoodsItem and the Open*ClickListeners now resolve it through getMarketData().getCodeKeys() instead of getContractData().getStuffCodeMap(). This keeps the name-to-code mapping in one market data source. I'm also making handler public so collaborators outside this class can post refresh messages, though I should check which ones actually need it.

The main edge case is a stuff code that is missing from getSymbolNames(). The map then returns null, so the row would show nothing and the getCodeKeys() lookup would fail. A fallback to the raw code still needs a look. A test should pin down two things. A known code should display its symbol name, and the intents that the buttons send should carry the original code back.